The local-network activity still calls base-class and helper members by a mix of older names: setting dialog status text, opening dialogs, showing the "network disabled" notice, reading the default bot tempo, rebuilding the multiplayer connection object, and saving the last server IP. The sibling activities are moving to one consistent set of caller-facing names, and this class should follow so readers meet the same vocabulary everywhere. Nothing about what the user sees should change: the same dialogs, messages, timeouts and stored preferences as today.

This activity reaches into its parents and helpers in several places. In showStatusMessage it casts currentDialog to NetworkDialogListener and calls setStatus with the resolved string. When it builds NetworkGameRules it reads "def_BotTempo__" with OptionsUtils.defaultBotTempo() as both the fallback and the replacement for values of zero or less. It opens the multiplayer, Bluetooth and WiFi dialogs through displayDialog, shows a centered toast when network permission is missing on a non-Bluetooth game, rebuilds game.onlineManager via createOnlineManager in two places, and stores "lastLocalServerIp" with putStringPref once pingHost succeeds.

The need is consistency rather than a defect. Other activities are switching to a shared set of names: the multiplayer base class now calls showManagedDialog, getSharedPrefs, getStringPreference and saveStringPreference, and the leaderboard screen now calls showDialog and createMenuButton. The base classes gain thin delegating members for exactly this, so I want this file to use the same vocabulary: showMessage on the dialog listener, showDialog for dialogs, showErrorMessage for the permission notice, OptionsUtils.defaultTempo for the tempo default, createConnectionState for the manager, and savePreference for the IP.

I am choosing to change call sites, not delete the old members, because the new names are plain delegates. showErrorMessage in the multiplayer base simply calls showCenteredToast, and savePreference(String, String) in the game activity base calls putStringPref, so those two swaps keep behavior exactly. The others I still need to check: that NetworkDialogListener declares showMessage and every implementing dialog forwards it to the same status view setStatus updated; that OptionsUtils.defaultTempo returns the same value defaultBotTempo did, since it feeds both the preference default and the tempo clamp; and that createConnectionState builds the same LocalNetworkManager, because the next lines cast getOnlineManager() to LocalNetworkManager and call start or pingHost on it.

The riskiest rename is showDialog. Android's Activity already has the old showDialog(int) family, so I must confirm that a showDialog overload taking a dialog object exists in the hierarchy and does what displayDialog did, especially keeping track of the dialog for later dismissal, since currentDialog and the DiscoveryReceiver lifecycle depend on onDismiss running correctly. It is also worth noting that the multiplayer base picks showManagedDialog for the same job; I should look at whether both names end up at the same implementation so the two paths stay in step. savePreference has a boolean overload too, but passing a String address resolves to the string variant.

For testing I would pin down unchanged behavior: a status message arriving while a network dialog is open updates that dialog and does not fall through to the superclass; a stored tempo of zero or less still yields the default; the permission-denied path on WiFi shows the notice while Bluetooth shows nothing; and a successful direct connection stores the address under "lastLocalServerIp" and starts server mode. The project must also compile with no remaining references to the old names from this file.